Tapping a chapter or topic row, or the Get Started button, while the "Ad is Loading..." dialog is already showing tries to show the dialog a second time instead of being ignored. Also, when the interstitial ad fails to load or fail to show, the user is never taken to the next screen. A repeat tap should do nothing, and the user should always move on once the ad attempt ends, whether it succeeded or failed.

Right now the click handlers in Adapter, ChaptersAdapter and SplashActivity call show on the loading dialog each time the user taps, with no check for a dialog that is already up. A double tap therefore tries to show the same DialogFragment again, probably failing or stacking a second checkAds poll. The callers wait for Constents.loadedAdsDismiss, and InterstitialAdsFragment sets it only in onAdDismissedFullScreenContent. A failed load or failed show closes the dialog without setting it, so the caller never navigates. That is the worse bug: no network or no ad inventory leaves the user stuck. I'll return early when the fragment isAdded(), which is cheaper than tracking my own busy flag, and I'll set loadedAdsDismiss on both failure paths so every outcome ends the same way.

For the tests, in this chapters/topics test I'll keep a reference to the row View and click it a second time while the dialog is pending. After the first click Host.next() must still be null. After idling, exactly one intent for ChapterListActivity or LabvalueWebView must come out, and adsCount must be 1. The topics case needs the ChapterListActivity instance so it can flush that activity's fragment manager. The splash test gets the same repeat click, plus a case with no active network that still reaches MainActivity.